The toString of CasinoTabsDimensions builds its text through string-building helpers with vague, overlapping names, such as concatStrings and joinStrings. Other classes use different names for the same operations. Calls should read consistently across the codebase, and the printed output must stay exactly the same.

Right now CasinoTabsDimensions.toString formats eight dimension values. It starts a StringBuilder with StringHelpers.startStrings, calls TextHelpers.concatStrings twice to append four pieces each time, and finishes with SerializerHelpers.joinStrings, which appends the last four pieces and returns the string. Across the project the same four-piece append goes by several names: appendAll, concatStrings, concat, concatWith. The helpers are being settled on names that say what they do, namely TextHelpers.appendFour and SerializerHelpers.joinFourStrings. This class has to follow that, or it will call names that probably no longer exist.

The argument order and the literal labels stay the same, so the text should come out identical, from "CasinoTabsDimensions(containerPadding=" through ", tabHorizontalPadding=" and the closing ")". The startStrings call keeps its name. Sibling classes such as CasinoTabsColors, FilterChipColors and BottomBarDimensions need the same renames. A toString test on a known instance should check the full output string.